When achievement stats fail to load, the notifier goes on as if nothing is unlocked. On a first run, with no seen set stored yet, that failed pass can record an empty baseline. The next good pass then queues every already-unlocked achievement as a burst of notifications. Separately, writes to the seen set read it outside the store's edit. A reset and a watcher update running at once can therefore overwrite each other. A failed load should change nothing, and concurrent updates to the seen set should not lose ids.

Today, when `analytics.getStats()` throws inside the combine, the lambda returns an empty list. After the 2 s debounce that empty list goes through the normal pass with no unlocked ids. If a seen set is stored, `fresh` is empty and nothing happens. If `KEY_SEEN` is absent, the watcher probably stores the current unlocked ids as a baseline. With an empty list that baseline is empty, so the first good emission treats every unlocked achievement as fresh and queues them all. I want a failed load to mean "no information", not "nothing unlocked". So the combine returns null, and the collector skips null before touching the store. That keeps the key absent, and a later good pass records the baseline properly. Retrying or rethrowing would stop the collector, which the comment says must keep running.

The second problem is read-then-write. The collector reads `seen` via `data.first()` and then writes `seen + fresh` in a separate edit. `resetSeenFor` does the same with `seen - ids`. If one runs between the other's read and write, its change is lost. In the collector I merge against the value current inside `edit`, falling back to the earlier `seen`. The `fresh` computation still uses the earlier read, which is acceptable here. `resetSeenFor` moves its whole read and subtraction into the edit, returning early when the key is absent. That keeps the documented behaviour of leaving no baseline.

Tests should pin three things. A stats failure on a first run leaves `KEY_SEEN` absent and queues nothing, and the next good pass baselines without enqueueing. `resetSeenFor` on a missing key still leaves it missing. A reset interleaved with a watcher write keeps both effects.